Fingerprint authentication log messages come out wrong. The callback passes the tag as if it were the message, so the real text, including the error or help string, is treated as a format argument and never appears under the intended tag. Logs should carry the proper tag and show the message text.

In FingerprintAuthCallback, onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp each call Timber.i(TAG, ...) the way one would call android.util.Log.i. Timber's i(String, Object...) treats the first argument as the message format and the rest as format arguments. So TAG becomes the logged text and the real message, with errString or helpString, is passed as an argument. It probably never shows up, since TAG has no format specifier, and the tag itself is whatever Timber infers, not TAG.

I will route each call through Timber.tag(TAG) and pass the actual message. I will let Timber substitute errString and helpString through %s instead of concatenating them, because a CharSequence from the system could contain a stray % that would break formatting. The help branch still logs "Authentication error", and I am keeping that wording as it is. A test with a planted Timber tree should check that the tag equals TAG and that the message contains the supplied string.